FriendManager keeps an ignore list, but the type backing it is an empty shell. It holds no names and cannot take the server's updates. The server sends a run of records, each adding or removing a name. The client needs to hold those names in order and apply each update correctly, so the ignore list shown to the player matches the server's.

Right now TypeLookup has no fields and no methods, so anything FriendManager asks of the ignore list has nothing to work with. I'll give it an ordered list of Definition entries plus the ResourceArchive that the name constructor takes. Definition needs a constructor that takes a name and that archive and keeps the name as given. A decode method will read records until the buffer position, scaled by the same factor used elsewhere, reaches the end offset. Each record is an unsigned byte of flags followed by a string. Flags of 4 removes the name if it is present, and any other value adds it only if it is missing. That way a repeated add never creates a duplicate, and removing a name that isn't held does nothing.

For lookup I'll do a linear indexOf comparing names with equals. Ignore lists are small, and a hash keyed by name would lose insertion order. A test should cover these cases: an add followed by the same add leaves one entry, a remove of an absent name leaves the list unchanged, order is kept, and the loop stops exactly at end. I still need to look at how FriendManager calls decode and sets up this type.